The notification helper has two small naming problems. The channel-name constant is spelled `CHANEL_NAME`, and the local context variable is called `mContext`, a prefix the codebase uses for member fields, not locals. This fits a wider cleanup of misspelled and misleading identifiers across the app. The aim is names that read correctly and follow convention, so the next reader isn't misled. Notification behaviour, including the channel id and name strings, must not change.

Today `NotificationHelper` lazily builds a `NotificationManager` inside a double-checked lock. On Android O and above, it creates a `NotificationChannel` from `CHANNEL_ID` and a constant spelled `CHANEL_NAME`. The `Context` is held in a local called `mContext`. That prefix suggests a field, yet it is only used to fetch the system service. I'll rename the constant to `CHANNEL_NAME` and the local to `context`.

The constant's value, "zhzw_chanel_name" plus the current time, stays exactly as it is, even though it contains the same misspelling. Changing the string would change what the channel is named. A rename of the identifier alone is purely cosmetic.

Both names are private, so no caller elsewhere depends on them. The only uses are the channel constructor and the `getSystemService` call, and both need updating. The sibling cleanups, such as `dipToPixel` and `oaRoleId`, are separate renames with their own call sites. Nothing here couples to them.

No new behaviour needs a test. A compile is enough to prove every reference was caught. A quick check is also worthwhile: on O and above the channel should still be created, and a notification should still post with the custom sound.